The menu click handlers use the short, unclear type names m_2, w and a_2 from androidx.fragment.app for the fragment, its manager and the transaction. That makes the navigation code hard to read and to maintain. They should use the readable Fragment, FragmentManager and BackStackRecord names, with no change in behaviour.

Today CustomMenuClickListener.onClick builds an ItemListFragment and sets the toolbar title to "Phong Tục Việt". It shows the back button, then reads host.t as a manager of type w. It wraps that manager in an a_2 transaction and calls d(R.id.frame, fragment, "PHONGTUCVIET") and then f(). The logic is fine. The problem is the unclear type names m_2, w and a_2. The sibling listeners (Tips, Reflection, Zodiac, Utility, Quote, TopicItem) and the fortune fragments are moving to Fragment, FragmentManager and BackStackRecord, so this file has to follow or it won't line up with them.

I'm only swapping the declared types and the constructor, keeping host.t, d and f exactly as they are. Renaming those member calls would spread the change into the library surface, and this task doesn't need that. A test should click the menu item and assert that an ItemListFragment with tag "PHONGTUCVIET" replaces the content of R.id.frame.